Creating a smart OTP code in the settings screens reads the server's reply as a user record, though the endpoint returns smart OTP PIN data. The settings flow needs that reply with its real shape so the created smart OTP code can be used.

Right now `SettingAppRepository.createSmartOtpCode()` declares `DataResponse<UserResponse>?`. `SettingAppRepositoryImpl` passes through whatever `ApplicationServices.createSmartOTPCode()` returns, and that Retrofit call to "/api/users/create-smartOtp" is also typed `DataResponse<UserResponse>`. So the body is parsed as a user. Anything specific to the OTP PIN either has no field on `UserResponse` or gets read as something it is not.

I am typing all three layers as `DataResponse<SmartOtpPinResponse>` from `vn.briveren.ONEHome.data.model`. I am not mapping `UserResponse` inside the repository, because it probably cannot carry the PIN fields at all. The interface, the implementation and the service have to change together or the implementation will not compile. The consumer is `SettingAppViewModel`, which imports the new type. Other callers of `createSmartOtpCode` still need a look.

A test should feed a sample create-smartOtp JSON body through the converter and check that the PIN fields come out filled. It should also cover that a null `data` still comes through as a nullable response.